The pseudo-content reference resolvers and trackers, the content generator and the page counter manager still type their boxes as StyledElement, while the layout package now works in terms of LayoutBox. Signatures across these classes should use LayoutBox consistently, so subclasses, callers and hover-group events agree on a single box type. Behaviour must stay exactly as it is today.

ReferenceResolver extends KeyedGroup and overrides matches and keysOf, both typed on StyledElement. matches checks isGeneratedText, hasContent and accepts on the ContentGenerator taken from getLayoutNode. keysOf calls findBoxWithContent and reads the CONTENT computed value. The abstract resolveRef also takes its origins as a StyledElement. The work is to move these overrides and the abstract hook to LayoutBox. Because they are overrides, the parameter type has to match whatever KeyedGroup now declares, and a mismatch would break compilation rather than behaviour. That is why the change is a straight type swap with no logic touched.

This cannot be done in ReferenceResolver alone. TargetTextResolver and CounterReferenceResolver override resolveRef and have to switch at the same time. ReferenceTracker's collectRefs, onReferencesAdded and onReferencesRemoved, its use of evt.getBoxView(), ContentGenerator's locals and helpers, and PageCounterManager's applyCounterReset and setCounter all move too. In ContentGenerator I'll write the fully qualified name, probably to avoid clashing with another LayoutBox import there; that needs a check. I also need to confirm that LayoutBox still provides findBoxWithContent, getCssValue, isGeneratedText, hasContent and getLayoutNode. Existing tests for target-text and counter references should keep passing with no changes; they pin down that the keys and matches come out the same.